Portal logins are moving from bare usernames such as "student1" to full school email addresses. The course menu tests still sign in with the old bare names, so they no longer match the accounts the portal recognises. They should sign in with the email-style identifiers so that course listing and the teacher-only server editor are exercised against realistic accounts.

In these tests the `s.portal(...)` helper is called with "student1" or "teacher1" before building `MainActivity`. The assertions then depend on the role behind that login. A student gets the "学生没有权限！！" toast, the settings panel `tool_main_set` stays GONE, and no server is saved. A teacher sees the panel become VISIBLE. Because portal identities now use email addresses, the bare names probably no longer resolve to the seeded student and teacher accounts. The role checks would then test the wrong thing or fail.

I am only changing the login strings to "student1@school.example" and "teacher1@school.example". I leave the assertions alone, because the behaviour they check does not change. I need to confirm that the portal stub or fixture data elsewhere uses the same addresses, and that the role is still worked out correctly from the email form. The tests should keep showing that a student sees an empty course list on start and is refused the editor, while a teacher can open it.